The sign-out settings test has its own copy of the helper that collects the file names shown in the current space tab's list. A matching helper already exists in the main activity test. Having two copies means a change to how the list is read has to be made twice, and the tests can quietly drift apart. The sign-out test should reuse the main activity test's helper and keep the same behaviour.

In SettingsActivitySignOutTest, listed(MainActivity) takes the current fragment as a FileFragment. If getCurrentFragment2() has no view yet, it returns an empty list. Otherwise it finds the RefreshListView with id listview_file_list, gets its refreshable ListView, walks the adapter and collects the name of every item that is a FileEntity. MainActivityTest has a listed(FileFragment) that starts the same way, with the null-view check and the ArrayList. I should check that the rest of its body matches, including skipping non-FileEntity rows, so the sign-out test keeps its exact behaviour. That helper is private, so the obvious fix is to widen it to package-private. Both tests appear to live in the same package, since the sign-out test uses MainActivity unqualified, so package-private is enough and public is not needed.

I keep the MainActivity overload in the sign-out test as a thin wrapper. It casts main.getCurrentFragment() to FileFragment and delegates, so its callers stay untouched. Moving the helper into a new shared utility class would also work, but for one shared method that is more than this needs. After delegating, the ListView, RefreshListView, FileEntity and ArrayList imports become unused and should go. The tests themselves check the behaviour: the sign-out assertions must still pass, including when the page is not built yet and the helper returns an empty list.